The click listener shared by the menu buttons in PlaceholderFragment is named munuButtonOnClickListener. "munu" is a typo for "menu". The same misspelling appears in CheckListMenuFragment. Anyone who searches the code for "menu" listeners misses these fields. The name should be spelled correctly in both fragments, with no change to how the buttons behave.

In PlaceholderFragment, one private View.OnClickListener field called munuButtonOnClickListener handles six ImageButtons: definitionOfExtrahepaticButton, fullTextButton, memberButton, prefaceButton, generalButton and checkListMenu. The setup code registers it on all six before the current language is applied. CheckListMenuFragment repeats the misspelling with its own listener for content1Button through content4Button. Nothing is broken at runtime. The cost is readability and searchability. I am correcting the name to menuButtonOnClickListener in each place.

The field is private in both classes, so a plain rename is enough. I don't need a deprecated alias or any bridging. The only references to update are the field declaration and the setOnClickListener calls in that class. I am leaving the body of onClick and its dispatch logic as they are. Any other classes that copied the misspelled name probably deserve a quick search, and I'll fix matches the same way. This needs no new test. Compiling the project confirms that every reference resolves, and the existing behavior of clicking each menu button should stay the same.